The visiting-record screens read server result data as an untyped value and cast it by hand at every success handler: to Integer for the new record id, and to the response beans for lists and details. The casts are noisy and easy to get wrong. Result data should come back already typed.

In this draft-detail screen there are two success paths: saving the record and saving it as a draft. Both cast getResultData() to Integer and pass it to uploadImageFile when selImageList is non-empty, because the upload needs the record id the server returns. The cast exists only because the result data is not typed where it is read. The same pattern repeats in the add, addition, history, draft-list and normal screens, with casts to GetVisitingRecordResponseBean and VisitingRecordDetailInfoBean.

Once the result bean carries its payload type through the response events, I can drop these casts rather than keep them in every handler. The events and the result bean probably need to declare that type, and that still needs a look. A non-numeric id will still fail, now when the value is read instead of at an explicit cast. The comments should say "read as" rather than "cast". A test should confirm that a successful save or draft save with images calls uploadImageFile with the returned id, and that without images it shows the toast.